The dialog sub-page fragment no longer fits the reworked base fragment and list adapter contracts, so the screen fails to build. It needs to follow the current contracts so injection, the refund view and the dialog list behave as before.

Right now `DialogSubPageFragment` reaches the app component by casting `application as? BaseApplication`, overrides a `getRefundView()` function and calls `setItems(items = ...)` on `DialogSubPageListAdapter`. The base fragment now probably exposes the refund view as an overridable `refundView` property rather than a function, and offers `getApplication()`, which `DialogInputFragment` also uses to reach `appComponent`. The adapter's parameter is now called `dialogList`. A named argument has to match the parameter exactly, so the call site must use the new name.

I keep each change narrow. `refundView` becomes a getter on `binding?.refundView`, so it still yields null once the view is released. Injection stays null-safe, and nothing is built when the application or its component is missing. Dropping the explicit cast assumes `getApplication()` already returns a type that carries `appComponent`, which I should confirm. Tests should check that the sub-page component is still created with the same `DialogSubPageModule` arguments, that `refundView` follows the binding, and that list items and click forwarding to `viewModel.onItemClicked` still work.